The chip content in the lesson card's header points at a content class whose name does not match the class the rest of the project now uses for this shared title-text content. Call sites should use one consistent name so the code compiles and reads clearly, with no visible change to the card.

Right now the lesson card builds its chip inside H.W0_2.a. The chip has a 9 corner and surfaceColor at alpha 0.28. Its content comes from S.f_2.b with key 1491500569, wrapping a ChipLabelContent built from this.onPlay and the selector 1. The project is moving its content lambdas to clearer, shared names. Elsewhere the balloon screen's hint surface is being pointed at TitleText with selector 0, so this class probably dispatches on that integer. The lesson card still names the old class, and it needs to match.

I will only swap the constructor name. I am keeping this.onPlay, the selector 1, the group key, the shape, the colour and the trailing flags exactly as they are, so the composition and the chip's output stay the same. I still need to check that TitleText's branch 1 accepts onPlay's type and renders the same label. A UI test should confirm the chip text and footer are unchanged.